The small listener classes in the fentavia package carry comments that only restate the code, such as "Declare a reference…", "Store the reference…" and "Call the … method". This clutter hides the few comments that explain behaviour. Remove it and keep the meaningful documentation.

NewMapDialogKeyListener is a thin KeyAdapter. It keeps a NewMapDialog owner and forwards every keyPressed event to owner.handleEnterKey. Almost every line has a comment that says what the syntax already says: the class definition, the field declaration, the constructor, the assignment and the override. Two comments do add something and should stay. One is the Javadoc on owner. The other is the note that every pressed key is forwarded and that handleEnterKey decides what to do with it, which explains why there is no key filtering here. The sibling listeners such as MeshMainFrameHoverListener, MeshMainFrameEnterExitListener and MeshMainFrameScaleListener get the same cleanup, and the remaining listeners probably need the same look.

Rewording the noise comments would still leave them restating the code, so deleting them is simpler. This is a comment-only edit. Fields, constructors, method signatures and calls stay exactly as they are, so behaviour does not change. No new test is needed. Existing tests and a clean compile should be enough, along with a check that the explanatory comments survive.